ProductBundle is not safe when several threads use it at once. Two threads calling getInstance at the same moment can each create their own instance. Concurrent calls to getBundle or getString can also step on each other while the resource bundle is being refreshed. The goal is one shared instance and consistent lookups when the class is used from many threads.

Today getInstance checks the static bundle field for null without any lock, and the existing comment admits that two threads starting together can each build an instance. The constructor calls populateRebrandingHash, so duplicate construction does real work and can leave callers holding different objects. getBundle and getString both call updateResBundle and then read this.resBundle. Concurrent callers can therefore interleave a refresh with a read. I haven't confirmed what updateResBundle mutates, but it probably reassigns resBundle.

I'll make getInstance synchronized on the class, and update its comment to match. I'll also make getBundle and getString synchronized on the instance, so the refresh and the read happen as one step. Double-checked locking or a holder idiom would avoid locking every time, but these calls are probably cheap enough that plain synchronization is simpler and clearly correct. Any other method that touches resBundle or calls updateResBundle still needs a look. A test should start many threads calling getInstance at once and assert they all receive the same object. It should also hammer getString while a refresh happens.